The promotion-limit checks in ZhiBiaoManager still take the old K-chart period type. Callers such as the chart fragment now hold the K-line period from the container, so these checks no longer line up with the rest of the code. The JIUZHAN and BODUANWANG day-only rule must keep working.

Today hasPopularizeLimit hands its period straight to checkPopularizeLimit, and both take KChartMiddleLayout.PeriodType. The rule inside is simple. For JIUZHAN or BODUANWANG, a non-null period that is not PERIOD_DAY logs "havePopularizeLimit: type=..., period is not day" and returns false. A null period skips the check. Code elsewhere, such as StockChartFragment, now reads the period with kChartContainer.getKLinePeriod() as KLinePeriodType. Keeping the old parameter type would force callers to convert between two period enums, and that conversion is where the day check could quietly break.

So I switch both signatures to KChartMiddleLayout.KLinePeriodType and compare against its PERIOD_DAY. The null-skip and the false return stay exactly as they are. Every caller of these two methods still needs a look so that each passes a KLinePeriodType. A test should cover four cases: JIUZHAN or BODUANWANG with a non-day period gives false, the same indicators on the day period fall through to the other checks, null skips the check, and other indicators ignore the period.